The test KDocs and comments in CreatePostTest, and in the other app tests, begin with short codes such as "D4:", "D5:", "A7", "K3:" and "E4, E8:". A reader cannot tell what these codes mean, and nothing in the tests explains them. The comments should open straight with the behaviour they describe, so that each one reads on its own and nobody has to keep the codes in step with anything.

In CreatePostTest, the class KDoc starts with "D4:". The doc on aModeratorPinsHerPostThenUnpinsIt and the doc on anOwnPostDeletedFromItsMenuOnTheBoardPage both start with "D5:". After the prefix, each sentence already says the whole thing: the create button, a blank body that can't be sent, the edit held on the server, the pin and unpin, and the delete after the alert. So I only need to drop the code and its colon, or the trailing space where there is no colon as in "A7 from the app's start", and capitalise the next word. I will leave the wording itself alone and change no test code.

The same prefixes are spread across many test files, on class docs, method docs and inline comments. Examples are ChatsTabTest, InboxLinkTest, ReportAndBlockTest and CommunityHomeTest. I will strip them all in one pass so none are left behind. I should watch for lists like "A2, A3" and for prefixes in the middle of a sentence like "E4, E8:". In those places I take out only the code and keep the text around it. No test behaviour changes, so what needs checking is that everything still compiles and nothing else is edited.